When a title's details load, its IMDb and TVDB ids should be saved into the screen state, and a background stream lookup should start. Today the step that does this cannot be called from the details load flow and does not compile against the view model's state-update function. Without it, ids and prefetched streams never reach the screen.

The external-ids step is a private extension on DetailsViewModel, so the load routine in the view model's own file cannot call it. Its state updates are written as receiver lambdas (a bare `copy(...)`). But `updateState` on the view model takes a plain `(DetailsUiState) -> DetailsUiState`, so the bare `copy` has no state to work on. The cast, trailer and logo steps have the same two problems. I'll change all four the same way so the load flow calls them in one consistent style.

I could make `updateState` take a receiver lambda instead. But the view model already wraps it as `copyIfSameItem(id, type) { block(this) }`, and the top-level helper forwards a plain function too, so switching to `it.copy` is the smaller change. I'll use `internal`, not public, so nothing outside the module depends on these steps. The behaviour stays the same. A blank or null imdbId skips the cache and the prefetch, but a non-null tvdbId is still stored on its own. When both ids are present, tvdbId is written twice, which is harmless. Tests should check that updates made for a stale request's id or type leave the state untouched, and that a blank imdbId still stores tvdbId.